Many screens check network replies against bare numbers such as 0 for success, and others use 2, 3 or 4 for error kinds. The meaning is unclear and easy to get wrong. Result-code checks should use one shared, named set of values so every screen agrees on what success means.

In FG_About the update-check handler tests whether beanAll.getResultCode() is not 0. If so, it shows the network error toast. Otherwise it looks at the body's apiStatus. The same literal 0 for "request succeeded" shows up in many fragments: the agent detail, license detail, pharmacist info, the address screens and password change. FG_PwdChange also uses 2, 3 and 4 for local exception, network loss and server error. Only comments explain these numbers. I want all of these checks to compare against named result codes on MedicineBaseModel, the shared base bean in medicineCommon, rather than scattering the literals through the fragments.

Here the only change is the comparison against MedicineBaseModel.RESULT_OK, plus the import. The branch logic stays the same: anything other than success still shows network_error. The apiStatus checks against 0 are a different field and I leave them alone. A test should confirm that a result code equal to RESULT_OK still reaches the apiStatus branch, and that any other code still shows the network error toast.